The history screen's callback interfaces use misleading "place" names. For example, onClear actually opens the archive search, onPlaceSaved opens a request's detail view, and onPlaceOpened resends a request. Anyone reading the activity or the fragments gets the wrong idea of what each callback does. The callbacks should be named for what they really do, with no change in behaviour.

The activity implements both PlaceActionListener and PlaceListener, and the method names of each have drifted from what the bodies do. onPlaceSelected pushes a MyHistoryArchiveDetailFragment for an archived request, and onPlacesLoaded shows a MyHistoryArchiveFragment with the search results. onPlaceOpened builds a SubmitRequestFragment from an existing request, which is a resend. onPlaceSaved opens MyHistoryDetailFragment, and onClear pushes MyHistoryArchiveSearchFragment. I am renaming them to onArchivedRequestSelected, onArchivedRequestsFound, onResendRequest, onRequestSelected and onArchiveSearchRequested. I am also renaming the interface parameters from place to request and updating the doc comment.

I am keeping the interface names themselves, because renaming the types would spread the change further for little gain. The method bodies stay exactly as they are. Every caller has to move with the interfaces: MyHistoryFragment2's openDetail, onItemToggled and archive-search button handler, MyHistoryArchiveSearchFragment's result handler, and MyHistoryArchiveFragment's selection path. Any other implementer of these interfaces probably needs a look too, since the compiler will reject any concrete class that implements them but still declares only the old method names, whether or not it uses @Override. No test should change. A quick check that each button still pushes the same fragment is enough.